The paywall use case factory implements a factory interface under an unclear name, e_2 from package n8. Other factories name it differently. It should declare the standard Dagger factory type so the dependency graph reads consistently and the intent is obvious.

HandlePaywallTargetChangedUseCaseImpl_Factory implements e_2<HandlePaywallTargetChangedUseCaseImpl>, imported from n8. It holds a dagger.internal.Provider<EventOccurrenceTracker> that it asks again on each get. Sibling factories reach the same contract through e_2 in other packages, such as Ya, we and ve. That scatters one concept across several unclear aliases. The fix is to import dagger.internal.Factory and implement Factory<HandlePaywallTargetChangedUseCaseImpl>. The Provider import is already from dagger.internal, so the two then sit together.

I could make a shared local alias instead, but the class already relies on dagger.internal types. Pointing straight at Factory removes the indirection rather than adding one more. The generic argument, the provider field and the constructor stay the same. Only the supertype and its import change. I still need to check that any other code referring to n8.e_2 for this class compiles. The same switch applies across the other factories, and a comment that mentions e_2 should now say Factory. A test should confirm that the class is assignable to Factory and that each get asks eventEngineProvider again.